The Continue and Skip button labels in SwitchComposable cannot build, because their text-alignment argument is given by constructing Compose's TextAlign directly from Java, which Java cannot do for that value type. The same problem shows up in other screens that pass alignment to TextCompose.Text. I want all four label calls (Continue and Skip in both branches) to build again and keep the alignment they ask for, probably centered, with no other change in look, weight, style or default handling. The onboarding switch screen must not lose its buttons or have them shift.

Right now each of the four TextCompose.Text calls in SwitchComposable passes `new TextAlign(3)` as the eleventh argument. Two calls are for the Continue label, which uses FontWeight.q, a modifier and the titleMedium style, and which is followed by the arrow_forward icon. The other two are for the Skip label, which uses FontWeight.p and the same style. TextAlign is a Kotlin value class, so Java cannot name its constructor, and these calls are the ones that break. The value 3 is probably TextAlign.Center, but the only thing I need to keep is the raw value 3 itself.

The fix is to pass the plain int 3 where the boxed TextAlign currently goes. The code around this suggests another route: a Kotlin forwarder that builds the value class. The companion Kotlin file already adds forwarders of that kind for SpanStyle, ParagraphStyle and similar types, and the ParagraphStyle one takes raw ints for text align and direction. Going through a forwarder here would only wrap the int and then unwrap it again. The other composable that changes alongside this one already passes a bare 3 to TextCompose.Text in place of an odd boxed object. Using the raw int keeps every call site consistent. I still need to confirm that TextCompose.Text's textAlign parameter really takes an int now, since that signature lives in another file and I have to check it before relying on it.

Every other argument stays exactly as it is. That covers the modifiers (continueModifier, continueModifier2, or null for Skip), the weights, the styles taken from AppThemeLocal.LOCAL, and the trailing flags 1572864, 0 and 129980 or 129982. The alignment argument is still supplied in the same position. Because of that, the default bitmask should not need to change, as long as the callee reads that slot the same way it did before. If the callee treats that slot as a nullable object with a "not given" meaning, the int 3 has to go down the "given" path. That is worth a check. I also want to search for any remaining `new TextAlign(` or similar boxed-alignment constructions in other Java callers, because they would fail the same way.

For tests, the first thing to pin down is that the module builds. After that, a UI check should cover both branches of the composable. It should confirm that the Continue and Skip labels render with centered text alignment and the titleMedium style. It should also confirm that Continue's text is still followed by the arrow icon, since the order of those two calls decides the order of the children.